The pane axis class has a public field named `W` that holds the far pixel edge of the pane: the bottom edge for rows and the right edge for columns. The name tells a reader nothing. Call sites that clamp the in-cell editor, invalidate regions or test visibility are hard to follow. The field should get a self-describing name, and no behaviour should change.

In `PaneAxis.K()`, `W` is set from the painter's `N` rect, taking `bottom` for rows and `right` for columns. Everything else treats it as the exclusive far edge of the pane. The layout loops stop once `pos` reaches it, and visibility checks compare against it. This controller clamps the text area's max size so that `right` and `bottom` do not go past it. The field sits next to `paneStart`, `headingEnd`, `beforeCells` and `visibleStart`, which already have readable names. `paneEnd` fits that set and pairs naturally with `paneStart`.

This is a pure rename, so every reader and writer has to move together. That covers the clamps in this editor code, the invalidate and clip logic in `SheetView`, including the print copy that assigns width and height, the painter's client rect and hit tests, and the scroll math inside `PaneAxis`. I am keeping the field public rather than adding an accessor, to keep the change mechanical. A compile plus the existing editor and scroll tests should be enough to confirm it. A useful check is that the editor's max size still clamps to the pane's right and bottom edges when a cell extends past them.